When configuration storage is set to use a plain JDBC database, the configuration manager still reads only from OpenSQL and from files. Entries kept in the JDBC store never reach the config server. They should be loaded alongside the other sources.

The read path declares a single `Connection cn`, then inside its try block parses OpenSQL into `configServer` when `useOpenSQL` is set, and then parses files. The comment there says this order decides which entries come first. There is no branch for JDBC at all. The browser for it already exists in the db persistence package. The `useJdbc` flag and a `jdbcConnect()` helper are probably already part of this class, but I still need to confirm both exist. So the fix is to add a JDBC branch in the same try block. It gets a connection and hands it to `JdbcBrowser`, which parses into the same server object. I put it first, so JDBC entries precede OpenSQL and file entries, following the existing ordering idea.

One thing needs a look. If both `useJdbc` and `useOpenSQL` are on, the OpenSQL branch probably reassigns `cn`. That would drop the JDBC connection without closing it, so I need to check how the finally block releases `cn`. A test should enable JDBC and show that its entries land in `configServer`, ahead of OpenSQL and file entries. It should also check that connections are closed when several sources are enabled together.